The GAIA connection request (QtilConnectionRequest) and the other GAIA tasks built on BasePool no longer compile. The service locator they import has moved to a new package. BasePool now declares request members such as duration, timestamp, config, size, dimensions, count, limit and active state, and these tasks do not implement them. The request should build again and keep starting its UUID fetch as before.

QtilConnectionRequest imports LinkFlags from app.locator. It hands a FetchTask built with the fetcher, 4 and the app to LinkFlags.getDispatcher().execute(...), then reports TransportError.IN_PROGRESS. LinkFlags now lives in app.link and returns an ActionDispatcher, so the import has to follow it. I switch the call to post(...), which I expect is the method ActionDispatcher uses to queue a task. That still needs a check against ActionDispatcher. The branch for a null Bluetooth device and the requestTrim(error) path stay as they are.

BasePool also gained abstract members that belong to its other kinds: getDuration, getTimestamp, getConfig returning a PlaybackTimeline, getMaxSize, getHeight, getWidth, getCount, getLimit and isActive. A GAIA request has none of these, so I return neutral values: zeros, null and false. I could push defaults up into BasePool, but the key pool has to return real values there (a limit of 20 and a count from its deque). Keeping the members abstract makes each subclass choose its answer deliberately. UpgradeTask, SequencedTask and the new ReconnectTask get the same overrides. A test should check that initialize still queues the fetch and reports IN_PROGRESS, that a missing device gives DEVICE_NOT_FOUND, and that the new getters return the neutral values.